The Hilt injection base for WritePromptAnswerActivity refers to its context listener, component holder and cast helper through opaque names (b_2, c_2, e_2 in packages f and ut). Readers cannot tell what it does, and it drifts from the library it relies on. It should refer to those types by their real, recognisable names, matching the other injectable activity bases.

Right now `_initHiltInternal` registers an anonymous `f.b_2` with `addOnContextAvailableListener`. Its `a(Context)` callback calls `inject()`. `inject()` sets `injected` to true before injecting, so a re-entrant call returns early. It then casts `e_2.a(this)` to `c_2`, asks it for `generatedComponent()`, and calls `injectActivity` on the `WritePromptAnswerActivityInjector`. The names give no hint that these are the context-aware listener, the generated-component holder and the unchecked-cast helper. I'll switch the imports to `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The other activity bases are being converted the same way, so the classes stay consistent.

The logic itself doesn't move. The injected flag, its ordering and the cast to `WritePromptAnswerActivity` all stay as they are. One thing to watch: the listener's override is still named `a`. Whether that matches the method `OnContextAvailableListener` actually declares still needs a look, because a mismatch would break compilation or break the callback. Any remaining references to `f.b_2`, `ut.c_2` or `ut.e_2` elsewhere also need checking. A test should confirm that a context becoming available triggers exactly one `injectActivity` call, and that calling `inject()` again doesn't inject a second time.